Several names in the LG BD Touch entry class mislead readers. The flag that startBDTouch returns has a name that does not say it means "started without error". getRemoteApplication says in its doc that it looks up by key, yet its parameter is called an IP address. The parameters of playSound, handleCustomResponse and sendValidSignIn also suggest the wrong meaning. I want these names to say what the values actually are, with the doc comment to match, so the class reads correctly. Behaviour and signatures must stay exactly as they are.

Both startBDTouch overloads keep a local boolean called disc. It starts false and becomes true only after the RemoteCommandHandler is built and the BonjourService has been created and started. If an Exception is thrown, the catch logs the error and the method returns false. So the value means "startup succeeded", and disc hints at discovery or disconnection, neither of which it tracks. I'll rename it to success in both overloads and leave the logging, the "Please Wait." message and the control flow as they are.

getRemoteApplication already has a doc comment saying it returns the application "stored under the given key". Its parameter, though, is named IPAddress, and the @param tag repeats that name. How entries are put into remoteApplications still needs a look, but the doc's wording suggests the key is probably not always an IP address. Calling the parameter key makes the signature agree with the doc and avoids promising a format the map doesn't enforce. The null check stays, so a null key still returns null without touching the map.

The other three methods are thin pass-throughs to bdTouchApplication or its player. playSound receives counter and forwards it as the sound to play, so sound is the honest name. handleCustomResponse receives message, but the value reads more like a command name, with params as its arguments. sendValidSignIn receives registeredIp and publicKey. I'll rename these to sessionId and buffer, which should be checked against the receiving method's parameter names so the two layers agree. I'm deliberately not changing the StringBuffer type or what is done with it, only the local names.

I'm renaming rather than adding wrapper methods or changing types because these are all local variables or parameters. Java callers bind by position, so no call site elsewhere needs to change, and the method signatures stay the same. The only other text that must move with the code is the @param tag on getRemoteApplication; I should also check that no other comment in the file still mentions the old names. Reflection or anything else that depends on parameter names is unlikely here, but a quick search would confirm it.

Because nothing observable changes, any existing tests should pass untouched. If I add coverage, it should pin down the contract the new names describe. startBDTouch should return true when the server and Bonjour start and false when construction throws. getRemoteApplication should return null for a null key and return the stored application for a known key. The forwarding methods should pass their arguments through unchanged to bdTouchApplication or its player.